GuideDialogUtils calls two helpers whose names are unclear: `c1_2.b(...)` for dp-to-pixel offsets and `BusManager.getIntance().i(...)` for posting `MpRefreshBean` events. Several other files use the same kind of names. They probably do not match what the project builds against, and they hide what the code does. Every guide popup should show at exactly the same spot as today, and the refresh events around each guide should still be sent in the same order. The file should compile against the utility and bus APIs under their readable, documented names.

The class shows a series of one-time guide popups. The square guide is placed with `Gravity.BOTTOM | Gravity.RIGHT`. Its x offset is the screen width minus the anchor's left x minus `c1_2.b(82f)`, and its y offset is `c1_2.b(8f)`. The match guides (guideMatch02, guideMatch06 and the earlier one that also calls `QuickEvents.Companion.postShowDaShan`) share a pattern. Each posts `new MpRefreshBean(true)` through `BusManager.getIntance().i(...)` just before `showAtLocation`, and each posts `new MpRefreshBean(false)` the same way from its `onDismiss`. That makes six bus calls and two dp conversions in this file.

The names `c1_2.b` and `.i` are unclear. From the call sites, `c1_2.b(float)` returns a pixel int and is used wherever the square guide turns a dp value into an offset. `.i(Object)` is the bus's post operation. In sibling files, `KeyboardUtils.u()`, `KeyboardUtils.k(...)` and `e1_2.i(...)` work the same way. These names probably do not exist in the utilcode library the project depends on, so the file either fails to build or only builds against something nobody can read. I want to use the readable APIs: `SizeUtils.dp2px` from `com.blankj.utilcode.util` and `post` on the bus instance. I still need to confirm that `BusManager` actually exposes `post` with the same delivery semantics.

I also considered another route. The file already has `UIUtil.dip2px(view.getContext(), 2)`, so I could switch the two conversions to it. I'm not doing that. It needs a context, and its rounding may differ from the library conversion, which could move the square guide by a pixel on some densities. Keeping the same library routine, only under its real name, leaves the pixel values untouched. I also don't want a local wrapper class named `c1_2`. That would keep the unclear name alive and leave the same mismatch in the other files that are being cleaned up together.

The edge cases are mostly about keeping behavior the same. The x offset for the square guide is counted from the right edge, so any change in the 82dp conversion would shift it visibly. The example in the comment (a 1080px screen, anchor at x=200, 880 before the last subtraction) still holds only if the conversion stays the same. The `MpRefreshBean` events must stay paired, true before showing and false on dismiss, because listeners probably pause and resume a refresh in between. A lost or reordered post could leave that refresh stuck. The preference writes in `onDismiss` (`guideMatch02` set false, `guideMatch06` set true) and the `showAtLocation` offsets for the match guides stay as they are.

Beyond the call sites, the import switches from `c1_2` to `SizeUtils`, and the comment that cites `c1_2.b(82f)` needs to say `SizeUtils.dp2px(82f)` so it doesn't point at a name that no longer appears. The same sweep covers the other files. `HomeDynamicPager` needs `FragmentPagerAdapter`, `CommentBlankDialog` needs the `KeyboardUtils` and `ActivityUtils` methods and `post`, and `RichFriendsActivity` needs `StringUtils.isTrimEmpty`. The whole project should resolve these names consistently.

A test should pin down a few things. The file compiles against the declared utilcode dependency. For a fixed density, `SizeUtils.dp2px(82f)` and `SizeUtils.dp2px(8f)` give the offsets the square guide used before. Showing and then dismissing each match guide delivers exactly one `MpRefreshBean(true)` followed by one `MpRefreshBean(false)` to a subscriber. On the path that calls `postShowDaShan`, that call still follows the false event.